The helper that reads stored string settings has a name that suggests it only handles labels for the constant buttons. In fact, font, font size, font style, language, trig mode, rounding and the saved history tape all go through it. The name misleads anyone reading those call sites. Please give it a name that says what it really does. Every setting must keep reading exactly the same value as before.

Today every caller uses ConstantLabelHelper.getString(context, key, default) to read a string preference. The keyboard page reads const1 to const5 with "+" as the fallback. The display settings, TextBase, FontHelper and NumberFormatter read "font", "fontSize", "fontStyle" and "roundUp" and parse them with parseInt. HistoryActivity reads the JSON in key_pref_content. Only the first of these has anything to do with constant labels, so the name is the whole problem. I plan to rename the class to a neutral name about string preferences and leave its signature and behaviour alone. I could keep the old class as a thin wrapper, but then there would be two names for one thing. SettingFragment already imports a PreferenceHelper, and folding the method into it is an option, but that would need a look at what that class already does and widens the change. A plain rename is the smallest honest fix.

Every import and call site has to move together, including the comment above the constant buttons. Some of those files are beyond these screens, so I'll search the whole project for leftover references. Keys and defaults stay exactly as they are, and so does the parseInt behaviour on bad stored values, since I'm not touching it here. A test should check that const1 with nothing stored still gives "+", that "fontSize" falls back to "1", and that stored values come back unchanged.